When editing a saved transaction, opening the category editor and coming back discards what the user has changed: the stored transaction is reloaded over their edits and their category choice. Edits should survive the round trip, with the chosen category still selected.

Whenever categories arrive in onCategoriesLoaded, edit mode (transactionId > 0) always calls presenter.loadTransaction, so each reload after returning from the category editor refills the fields from storage. The else branch, which reselects a remembered categoryId, never runs in edit mode. I will load the transaction only while categoryId is still -1, and have the transaction callback store transaction.getCategoryId() into categoryId. Later loads then go through the existing reselect path and leave the fields alone. This keeps one selection mechanism instead of adding a separate "already loaded" flag.

The presenter has a related race. Its categories list, which getCategoryId positions index into, is assigned on the background thread before the spinner's adapter is replaced. I will assign it in onPostExecute on the main thread, so both change together. A test should edit a transaction, change a field, open the category editor and return, then check that the edited value and the selected category are both unchanged.